The abstract operate-log class that records each insert, update and delete in t_operatelog carries clutter that makes it hard to read and maintain. When an SQL statement is logged, it builds an XML-style fragment that is never stored or used. That fragment also puts the date where the SQL should go. There are pointless temporary variables, a misspelled local name and a fully qualified date type. I want this class cleaned up alongside the other DAO tidy-ups, with no change in behaviour: the same operate type, the same debug output and the same insert into the log table.

Right now the method that works out the operate type checks whether the trimmed, lower-cased SQL starts with "delete" and sets _operateType to "删除". Then it formats the current date with DateToString.getDateEn and builds a StringBuilder of a Row/SqlDate/Sql fragment. It calls toString on that builder and discards the result. The fragment even appends sSqldate into the CDATA section where the SQL text was presumably meant to be. Nothing reads it, so the only thing it does is cost a date format and some string work on every logged statement. Fixing the fragment to carry the SQL would not help, because it has no consumer. The right move is to delete it outright, with its sSqldate local, and leave the call to saveLog(operator, menuCode, sql, _operateType) as it is.

In saveLog, rSql is declared empty and then simply assigned sql, so it is an alias with no purpose. I'll use sql directly in the debug string. I'll rename opperatedate to operateDate, still computed with DateToString.getDateTimeEn. I'll also rename the private static field logger4j to logger. It is private, so no subclass can reference it, and only this class needs its uses updated. The debug message text stays exactly the same, just built from the renamed locals, and smcTemplate.insert(doStatementName(), doParameterObject()) is untouched. The field assignments to this.sql and this.operateType before the log line also stay.

To write new Date() instead of new java.util.Date(), I need to check the imports. If java.util.Date isn't imported yet I'll add it, and I'll make sure no java.sql.Date import would make the short name ambiguous or point to the wrong type. The related BaseDao cleanup uses the bare Date in an instanceof check the same way, so the convention matches. Other than that import, nothing outside this file depends on what I'm removing. The removed code was entirely local.

Since the intent is no behaviour change, a test should pin down the observable effects. A delete statement should still reach saveLog with operate type "删除", and saveLog should still emit one debug message whose text contains the given menuCode, operateType, operator and the SQL in its quoted position. It should also still trigger exactly one insert through smcTemplate with the statement name and parameter object supplied by the subclass.